The fun-game test in FunGameTest wraps its wait for the game card in a one-off try/catch that prints view visibility and every text in the window before rethrowing. That was a debugging aid. It clutters the test and floods the output whenever it fails. The test should simply wait for the question to appear on the card and fail plainly if it does not.

Right now the test starts a game through PlayApi.startGame and waits up to 10000 ms for the question "上半场会有进球吗？" to show in viewFunGameFloat. If that wait throws an AssertionError, the catch prints the card's visibility, isShown, its texts and all texts under the decor view, then rethrows. It is diagnostic scaffolding, probably left over from chasing a flaky card. It adds nothing to what the test checks and makes the line hard to read next to the other waits around it, which are bare calls. I'll reduce it to the plain waitUntil call with the same condition and timeout, so pass and fail behaviour stay the same apart from the printout.

The rest of the test is unchanged: tapping rl_home_content and awaiting FunGameBetDialog. If the card later proves flaky again, the better place for any diagnostics is probably the shared waitUntil helper, not inline code in one test. That helper still needs a look first.